Category type IDs such as 1 for maps, 5 for wiki and 12 for guides are written as bare numbers across the parsers, adapters and activities. This makes the code hard to read, and it is easy to get an ID wrong in one place. Each ID should be defined once under a readable name and used the same way everywhere, with behaviour unchanged.

The photo parser's search call sends the "catTypeId" request parameter as a hard-coded 1. The adapters and DetailActivity compare against the same 1, plus 5 and 12, to decide how each category is shown. DetailActivity also defaults the intent extra to 1 and keeps action codes 1, 2 and 3, and MainActivity hard-codes home item IDs. Nothing ties these numbers together, so a change to the map category's ID would have to be found and edited by hand in every file. I'm putting named constants in the shared Keys class, which the adapters already use for folder paths. In the parser that means importing Keys and sending Keys.CatTypeIdMap in place of the 1.

The value has to stay exactly 1, or the server returns a different category. The concatenation with "" still produces the string "1" as long as the constant is an int. A separate enum would be cleaner, but it would need conversions at every Intent extra and request parameter, so plain int constants fit better. A test should check that the search request still posts catTypeId=1.

MainActivity probably needs a second look. Its Tactics and Attacking items both used 313, and they now get separate names. I need to confirm what values those two constants hold.